The account-status screen (ChangeMyStatusActivity) calls the HTTP request, toast and event-bus helpers through short names whose meaning is unclear, which makes it hard to read and maintain. It also reads and writes a status field on the cached user ext info under a name that no longer matches what the screen means. The wanted outcome: the screen uses the project's readable request, callback, toast and event APIs like the other screens, and stores the value as the user's search status. Behaviour stays the same.

Today initView checks rb1 when userExtInfo.userStatus is 0 and rb2 for any other value, and checks neither when userExtInfo is null. changeUserStatus builds a k_2 request, passes a ChangeUserStatusApi through f, and starts it with F and a df.a_2 callback. Its J override shows "修改成功" via n_2.A, writes the new status into the cached userExtInfo.userStatus, and posts "changeUserStatus" with the status through bk.a_2.b. These names are unclear. HomeFragment, ChooseRoleActivity and MyZhenghunAdapter are moving to PostRequest, RequestCallback, ToastUtils and EventBus, so this screen should follow rather than keep its own set of helpers.

I could wrap the old calls behind aliases and leave this file alone. But the rest of the code is moving to the readable names, so an alias would just keep two vocabularies alive. I will use PostRequest(this).api(...).request(...) with a RequestCallback whose onSucceed shows the toast through ToastUtils.showShort, sets searchStatus on the cached ext info, and posts through EventBus.post. I keep the event key "changeUserStatus" and the status payload so existing listeners still match. The cache write stays inside the success callback, so a failed request leaves the session value alone. The null-userExtInfo case still preselects nothing.

The field is now searchStatus, so I still need to find other readers of userStatus and the "changeUserStatus" subscribers and confirm they agree. A test should check three things. First, searchStatus 0 checks rb1 and any other value checks rb2. Second, a successful response shows the toast, updates the cached searchStatus and posts the event with the chosen status. Third, a failed response changes none of these.